SplashAdData exposes its derived values (redirect type, show type, language availability, and the per-language config lookups) as getter-style functions. Kotlin callers have to write getZRedirectType() and similar calls instead of reading properties. This is inconsistent with the other community data classes, which are being moved to computed properties. Callers should be able to read these values as properties, with the same results as today.

SplashAdData has six accessors: getZRedirectType, getZShowType, isLangAvailable, getZLangConfig, getZLangConfigZh and getZLangConfigEn. Each one derives a value from the constructor fields, and the language lookups also read ZConstant.isChineseLanguage(). An unmatched redirectType falls back to AdRedirectType.NONE and an unmatched showType falls back to AdShowType.ONCE. The language lookup reads "zh-CN" when ZConstant.isChineseLanguage() is true and "en" otherwise. LevelTaskData, ArticleData, AttachmentData and the rest are being turned into val-with-getter properties, and this class should match them. I will make each one a computed val with get(). I will not use a stored val or lazy, because isChineseLanguage can change at runtime and a cached config would go stale. Since SplashAdData is Serializable, a backing field would also change what gets serialized.

All of the logic stays as it is, including the two fallbacks. Internally, isLangAvailable and zLangConfig will read the new properties rather than the old functions. The JVM names stay the same: the Kotlin property isLangAvailable still compiles to a method named isLangAvailable(), and the others become getZRedirectType() and similar. Kotlin call sites need to switch to property syntax, and those probably still need a look. Tests should pin down the fallback values for unknown strings and the zh-CN versus en selection.